Two problems in the image picker module. First, if the app asks for storage permission while a permission dialog is already open, Android cancels that extra request and hands back an empty result, and the picker reports this to JavaScript as granted. It should be reported as denied, and the answers to the later dialogs should still line up. Second, if the user selects a photo, goes back to the album list and opens the album again, the photo no longer appears selected, although it is still part of the selection. It should stay highlighted.

In C2PermissionManager, the result handler walks `permissions` and adds each one whose entry in `grantResults` is missing or not `PERMISSION_GRANTED` to a `denied` list. If that list is empty, it calls `requestSuccess`. The comment above the loop assumes an interrupted request comes back with `grantResults` empty but `permissions` still filled. When Android refuses an overlapping request, though, both arrays are empty. The loop never runs, `denied` stays empty, and the picker answers 208 (granted) for a request the user never saw.

The fix is to treat an empty result as a refusal: call success only when `denied` is empty and `grantResults.length > 0`. I could check `permissions.length` instead, since both arrays are empty in this case. But `grantResults` is what actually carries the user's answer, so I key on it, and I move the comment to the condition, where it is now accurate. The error callback then gets an empty array of denied names. That is probably fine for the 103 code, but I still need to check what the module puts in its message for that case.

The photo problem is about object identity. Going back to albums and opening the photo grid again runs a fresh query, so it builds new `C2ImageItemBean` instances. The selection still holds the old ones, and `C2ImageItemBean` has no `equals`, so nothing in the new grid matches and nothing is highlighted. One option is to rework the selection to store uri strings. Giving the bean `equals` based on `uri` is smaller and keeps every existing contains or remove check working, since the same file is the same item whichever query produced it. `hashCode` has to follow `uri` as well, or hashed collections would still miss. Toggling should keep working: clicking a selected item finds and removes the stored bean even though it is a different object.

The permission test currently calls `onRequestPermissionsResult` on the activity directly. That skips the framework's own handling of overlapping requests, so the bug cannot show up. I want the answer delivered the way Android delivers it: a result on the `@android:requestPermissions:` channel with the names and results extras. With that in place, the test calls `checkPermission` twice in a row and expects the first answer to be 105103. It then answers the open dialog. After that it grants once and denies once and expects 208 and then 103, so a grant never carries over. Finally it grants at the application level and expects 208 with no dialog. Whether the answer to the first dialog reaches a callback probably depends on how the module stores pending callbacks, and the expected answer order pins that down.

The picker test selects item 0 in the first photos activity, backs out, reopens it, and asserts right away that item 0 has the `#1E88E5` background. The later clicks then check that toggling still works.